The redeem-code screen no longer builds. Across the project, several classes, the shared game-state globals, the messaging helper and the current-screen name field have been renamed, but this screen still refers to them by their old names. The screen should compile against the renamed API and behave exactly as it does now. Redeeming a code should give the same assistant messages, closing the screen over the match formation screen should still refresh the team-talk and energy-card areas, and the cap reset should still save at once. This matters because one stale screen blocks the whole build.

This screen reaches into code that is being renamed project-wide. It builds the code input box and attaches a `c_CodeFInputBoxListener`. In `m_OnCloseStart` and `m_SetUpScreen` it reads the current shell screen's `m_name`. It posts assistant messages through `c_Messages.m_InstantMessage`, reaches the player and assistant through `bb_.g_player` and `bb_.g_assistant`, and routes every redeem result through `c_CodeRedeem`. All of these have moved: the listener class becomes `CodeFInputBoxListener`, the shell screen field becomes `name`, messaging becomes `Messages.instantMessage`, the globals move to `bb_gamestate`, and the redeem helper becomes `CodeRedeem`. Until this file follows, it will not compile.

The rest of the rename points the way. The store screen, the delayed load-career transition and the match team code all make the same substitutions: `bb_.`/`Game.` to `bb_gamestate.`, `.m_name` to `.name` on `c_GShell.m_GetCurrent(...)`, and `c_Messages.m_InstantMessage` to `Messages.instantMessage`. So I will match that pattern rather than add aliases or wrapper classes under the old names. Shims would keep two names alive for the same thing, and the other callers have already moved.

I have to stay narrow about what gets renamed. Only the class names and those specific members change. The listener is still built with `m_CodeFInputBoxListener_new()`. `CodeRedeem` keeps its static members as they are: `m_RedeemCode`, `m_GetCodePackName`, and the `m_RES_*` result constants. The input box field stays `m_txt`. `c_GShell`, `c_TScreen_FormationMatch`, `c_UIScreen_Match`, `c_TScreen_Match`, `c_TInputBox`, `bb_class_locale` and `bb_std_lang` keep their names here too, as they do in the other screens. Over-renaming would break the build just as under-renaming does. I also still need to check `m_AwardPack`, whose body I am not touching, for any old references.

Behaviour must not move. The result dispatch in `m_OnButtonRedeem` keeps its else-if order. A pack result calls `m_AwardPack` with the pack name. A cap result calls `m_MessageCapAwarded`. Bad code, code used, pack used and limit each map to their own `MSGINSTANT_ASSISTANT_codes_ERROR_*` key. Any other result still produces no message. The instant-message calls keep the same arguments: assistant, key, null, empty string, 1, null, 0. Only the owning names change. `m_SetUpScreen` still returns early when the current `m_SHELL` screen is already named "redeemcode", and it guards against a null current screen before reading `name`.

One edge worth noting: `m_OnCloseStart` calls `.name` on `c_GShell.m_GetCurrent("GameScreen")` without a null check. That was true with `m_name` as well, so the risk is unchanged by this work. The store screen's close handler has the same shape. I am keeping the rename purely mechanical and not changing that control flow here.

For verification, the first check is that the project compiles with this file included. After that, tests should pin the observable behaviour. Each `CodeRedeem` result value should yield its expected message key, or none. The cap path should clear `m_inp_CodeF.m_txt`, post the reset message and call `p_QuickSave(false)` on the game-state player. Closing over the formation-match screen should call `m_UpdateTeamTalkArea` with the manager-card count for card 101 and then `m_UpdateNRGCardsArea`. Opening the screen while it is already current should return 0 without rebuilding anything.